The report module does not build. Each report (play stream result, schedule success and failure, play status timer, start-live success and failure, live status timer) sends its JSON through OkHttp, but the code refers to OkHttp classes and methods by short names that do not exist in the public OkHttp API. The file also uses the SDK's logger without importing it. The file should compile against the normal OkHttp library. Every report should still go out as the same JSON POST with the same User-Agent. A successful response body should still be logged.

Right now every reporting method in ReportModule queues a Runnable on sReportThreadPool. Inside it, the method creates a client, fills a fastjson JSONObject with the report fields, wraps it in a body marked "application/json; charset=utf-8", and builds a request to urlToServer with a User-Agent header. It runs the request synchronously on the worker thread. If the response is successful, it passes the body string to LiveRtpLog.d. A comment says any exception is printed and dropped, with no retry. The trouble is the types and calls: okhttp3.x, okhttp3.aa, okhttp3.v, okhttp3.z with a nested a_2 builder, okhttp3.ab, and methods such as Dh, Dj, eM, bGD, d, bFq, bGG and bGI. It is unclear what these names are meant to be. None of them resolve against the published OkHttp artifact, so the file fails to compile.

I can tell the intended calls from their positions and arguments. The no-arg constructor is OkHttpClient. The factory taking a media type and a string is RequestBody.create, with MediaType.parse for the content-type string. The builder chain is Request.Builder with url, header, post and build. Executing is client.newCall(request).execute(). The success check is isSuccessful, and the body accessor is body().string(). I'll map each call one for one in all seven runnables, so the wire behaviour stays the same. The method stays POST, the content type and User-Agent are unchanged, and the JSON fields are unchanged. Since each request sets only one User-Agent, header and addHeader behave the same here. I'll use header because it states "set this value".

I'm also adding the import for com.garbeto.rtpmediasdk.common.LiveRtpLog. The success branches already call LiveRtpLog.d, and without the import the file still wouldn't compile once the OkHttp names resolve.

The code invites two larger changes. One is sharing a single OkHttpClient across reports instead of constructing one per report. The other is pulling the seven near-identical send blocks into one helper. Both look worthwhile, but both change more than the build fix needs. A shared client changes connection and thread lifetime, so I'd rather do it separately, after checking how often the timer reports fire. For now each runnable keeps its own client and its own inline send code, so the fix can be checked site by site.

On edge cases: the null check on the body string and the catch-all that prints exceptions stay as they are. MediaType.parse returns null for a malformed string, but the literal here is well formed. The controller calls elsewhere now pass an extra string argument to StartLiveSuccess, StartLiveFail and LiveStatusTimer. I still need to look at whether the matching method signatures and their use of that argument line up in this file. I should also check that the project's OkHttp dependency is a 3.x version where RequestBody.create takes the media type first. Otherwise the argument order or a deprecation will bite.

A test should run each report method against a local mock HTTP server. It should assert that exactly one POST arrives at urlToServer and that the Content-Type is application/json with charset utf-8. It should also check that the User-Agent equals the value passed in and that the JSON carries the expected keys for that report, for example FailReason for the failure reports and SendSpeed for the live status timer. A second case should return a non-2xx status and confirm the success-path logging does not run. A third should have the server drop the connection and confirm the exception is swallowed and does not escape the pool thread.